Expanding the payment step section animates to the wrong height. The expansion often ends too short or too tall, so the step content gets clipped or leaves extra space. The section should grow smoothly to exactly the height its content needs at the width it actually has.

In StepToggleListener, when the step layout is hidden, the code measures expandTarget to find the height the animation should grow to. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. measure() reads them as encoded specs, so the mode and size it decodes are meaningless. That makes measuredHeight unreliable, and the animation's targetHeight wrong.

I'll build real MeasureSpecs instead. The width should be EXACTLY the parent's width minus its left and right padding, so text wraps as it will on screen. The height should be UNSPECIFIED with size 0, so the content reports its full natural height. This relies on the parent already being laid out, so its width is nonzero. That should hold once the user can tap the toggle. It also ignores the target's own horizontal margins, which probably need a look. The ViewGroup import is no longer needed. A test should check that targetHeight equals the laid-out height of the fully expanded content, including wrapped multi-line text.